BootstrapActivityFragment extends a base class named just `f` and logs through an equally unclear `e.a.a_2.e(...)`. Nobody can tell what these are without digging. It should clearly extend Dagger's support fragment and log through Timber, with unchanged behavior.

Right now the fragment imports `dagger.android.support.f` and subclasses it. That is what gives it injection of `mainActivityClass` and the Otto `Bus`. When the delayed startup runs and either `mainActivityClass` or the activity is null, it calls `e.a.a_2.e` with the "Can't startup MainActivity…" message and returns. These names say nothing about what they are, and they probably don't match the public library API the rest of the file uses, such as `com.squareup.otto.Bus`. I'll point the import and the `extends` clause at `DaggerFragment`, and the log call at `timber.log.Timber.e`. The `.e` keeps error level, so the call maps one to one.

For Timber I'll use the fully qualified name at the call site rather than adding an import, since this is the only log call here. The null guard and its early return stay exactly as they are. The same cleanup is needed in `OverviewDetailFragment`, `ElementDetailFragment` and `ArticleViewFragment`, and in other places that use these names, which I still need to look through. A test should pin down two things. First, the fragment is still injected through `DaggerFragment`. Second, with a null activity or class, it logs an error and starts no activity.